The lobby message screen does not build. The code that stores the viewed message, sends the empty-lobby event on success and logs and resets state on failure passes arguments the called APIs do not accept. It should compile against them and keep its current behaviour.

Today `loadMessage` calls `messageRepository.storeSetting(id = ...)`. It sends the bare `EmptyLobbyState` to `eventChannel` and calls `Logger3.warn(exception = ...)`. It also passes `stateFlow`/`stateUpdater` by name to `AppUtils.update`. None of these match the targets. The store parameter is named `key`, and the warn parameter is `message`. `EmptyLobbyState` is probably a singleton reached through `INSTANCE`, and `AppUtils.update` is probably a Java method, so Kotlin cannot use named arguments for it and they must be positional. I keep the control flow as it is: store the key, send the empty state on success, and on failure log and apply `LobbyMessageStateUpdater.setFalse` to `uiState`.

The same build break reaches past this function. The fragment and `MessageRenderer` need to agree on one `LobbyMessageDialogBinding` in the databinding package, with `tvDate` in place of `tvTime`. Typing `uiState` as `MutableStateFlow<LobbyState>` helps the `update` call resolve. A test should pin down both paths. On success, exactly one `EmptyLobbyState` is emitted. On a thrown exception, a warning is logged and the state updater runs on `uiState`.